When a player opens the map from a companion's profile, the info panel for that companion's marker shows the nickname and introduction but not the age or head picture. The panel on the home "play who" map does show both. On the venue map, the refresh button's result is stored where the redraw probably does not read it, so the refreshed markers may never appear. The tests also miss things. The route test cannot tell the player's start point from the venue. Nobody checks that the nearby-player list loads another page. All of this should work and be covered.

Today `PlayFindPersonalDataActivity` sends only a few extras to `PlayFindMapActivity`: longitude, latitude, the nickname text and the introduction text. The marker panel therefore has no age and no picture to show. The fix is to also keep `item.age` and the `logoUrl` from the profile response and pass them on. The logo URL goes as a path relative to `UrlConfig.DOWN_PHOTO`, which is how the map side probably rebuilds its image URL. I still need to check that `PlayFindMapActivity` reads "age" and "photo", fills `tv_age`, and loads the picture into `badge`. A null `logoUrl` is the edge case. It has to stay null and not be cut with `substring`, or the profile screen crashes for people with no head picture. If the profile never loaded, age stays 0 and photo stays null, and the map should cope with that.

In `PlayHomeTest`, the find-map test now gives the employee an age of "23" and a `logoUrl`. It asserts that `tv_age` shows "23" and that `badge` ends up showing the bitmap cached for `UrlConfig.IP` plus that logo path. The check against the cached bitmap already exists inline in `MainActivityTest`. I want to reuse it here and in that test, so I'm moving it into `AppTest` as a shared helper instead of copying it. `MainActivityTest` also gets a picture check on its nearby-companion panel, because the two maps should behave alike.

On the venue map, the refresh request stores its result in `listMerchant` and then sends message 103. The handler for 103 probably draws from `listMerchantTem`, since that is the field the find map's refresh uses (`listYoungSisterTem`). So the refresh should fill `listMerchantTem`. The test should wait on that field being non-null with 12 entries, not on `listMerchant`. Then it clicks a marker again and confirms the panel still shows "麦霸KTV" and its introduction.

The route test placed the player at 121.4800, 31.2350. Its end-point check expects longitude 121.4800, which suggests that is also where venue 2 sits. With the player at the venue, a start-latitude assertion of 31.2350 passes whether the route begins at the player or at the venue. I'm moving the player to 121.4737, 31.2304 and expecting a start latitude of 31.2304. That pins the start to the player's fix while the end stays at the venue.

The nearby-player list in the select flow only checked the first page of 5 rows. I'm adding a request for more rows and a wait for 6, which pins down paging. This follows what `PlayTogetherTest` does for the selfie list. The other suites are being tightened the same way: paging there, and a search in `EmployeeCentreTest` that must return exactly the expected rows. A test that passes no matter what the app does proves nothing, so each assertion here is picked to fail if the behaviour regresses.